In the spell activation dialog, clicking a row's activate button can activate the wrong spell. Once one spell is activated and drops out of the list, the next spell moves up into that row. Clicking the same row again activates the earlier spell a second time instead of the one the row now shows. The Lern column and the AP charged also ignore the row's special-experience mark, though special experience should make the spell one learning category cheaper. Each click should activate exactly the spell its row shows, at the price shown. Other open views, such as the Vergleich tree, should show the new spells once the dialog closes.

In ActivationPanel.actionPerformed, the activate branch asks activateEditor.valueOf for the spell behind the clicked JButton. That button belongs to a cell editor the table reuses. After an activation the model drops the spell and the next one moves up. A click at the same position then reaches a button that still stands for the spell activated before. So the stale spell is activated again. I can see two fixes: rebind the editor's button on every edit, or stop trusting the button. I'll stop trusting it. I'll end the edit with stopCellEditing and then ask the model which spell is selected, through getSelectedSpell. That leaves no reused Swing component that can go stale.

Pricing is the second fault. SpellList.getCost takes a boolean named activated, and that flag only decides whether the current value counts toward the cost. Hero.getApCost passes true. Special experience plays no part, so a row marked SE shows and charges the full category. I'll give that parameter a new meaning: it becomes specialExperience, and when set the category drops one step through previous(). The current value then counts whenever the list contains the spell. Hero.getApCost passes false, because normal raising has no SE discount. The panel's model probably passes the row's SE checkbox for both the Lern column and the charge, and I still need to check that. I also have to check how previous() behaves at the lowest category.

SpellButtonHandler should refresh the MainWindow after the modal dialog closes, so the other views show the new spells. It should do this only when the frame really is a MainWindow.

The old test called panel.activate directly, so it never went through the click path, and that is why this slipped through. The new test takes the JTable out of the panel's scroll pane and clicks the way the table does. If no edit is running, it prepares the renderer and edits the cell first, then it clicks the editor button. With the Schaden and BONUS_DEFAULT filters, Fulminictus sits first and Ignifaxius second. Marking SE on Fulminictus should show B at 2 AP. After the first click Ignifaxius must sit in row 0. The second click on row 0 must activate Ignifaxius at D for 4 AP, without SE. At the end the free AP should be 50 − 2 − 4 and the table should be empty.